The relative "time ago" text that DateHelper produces for past dates has no tests, so changes to it can silently alter what users see. We want a test that records the current output for dates hours, weeks and years in the past.

DateHelperTest currently covers only `isValidDate`, including the leap-day case. `toStyledDateTimeString(Date)` turns a past moment into a Persian "… پیش" phrase, and nothing checks it. I want one test that steps through three scales: hours, weeks and years. I build the dates from `System.currentTimeMillis()` instead of adding a clock to DateHelper, so production code stays unchanged. That choice means the offsets must sit well away from any unit boundary, so that a few milliseconds between computing `now` and the call cannot flip the result. I use 150 minutes, 10 days and 400 days. The expected "2", "۱" and "1" suggest the counts are truncated rather than rounded, and the test fixes that in place. I also need the `java.util.Date` import.

The strings are not uniform. The hour and year cases come back with Latin digits. The week case has a leading space and a Persian digit. I assert exactly what the method returns now, so the test guards the existing output. Whether that inconsistency is intended still needs a look in DateHelper itself. If the formatting is unified later, this test should be updated at the same time.